The cache-clearing test in the portal "My" fragment tests depends on run order. It assumes the storage folder holds only the files it writes itself, but files left by earlier tests can be there too, so the reported size is wrong. The test should start from an empty storage folder so it passes whatever order the tests run in.

Today clearingTheCacheEmptiesTheFolderAndShowsTheNewSize makes StoragePaths.PHOTO_DIR, writes a 2048-byte a.jpg into it, and then checks the size the fragment shows before and after clearing. StoragePaths.ROOT_DIR is probably computed once, when the class first loads, so every test in the same JVM shares that directory. Files written by earlier tests stay under it and get counted, and the size assertions fail or pass depending on which tests ran first. Pointing the path at a fresh temp folder per test is not an option if the value is fixed at load time.

So the test wipes ROOT_DIR itself before writing its files. java.io.File.delete does not remove a non-empty folder, so I need a small recursive helper that deletes the children first and then the entry. It has to cope with a root that does not exist yet and with plain files: listFiles returns null for both, and the loop guards against that. The rest of the test is unchanged. It should still confirm that clearing empties the folder and that the size shown afterwards matches.